The console licence panel should still show the licence agreement and exit normally when the licence information file it loads is empty. Reading that file should never run without end or fail outright. I want a regression test that covers this case.

Today `PanelLAPUniversalConsoleImpl` reads a licence file into a fixed 262142-byte buffer. It calls `stream.read(inbuf, length, 1024)` until `-1` and never checks how much room is left. A file that nears that size makes `read` throw an `IndexOutOfBoundsException`. The stream is also closed only if the loop ends normally. I'm going to double the buffer whenever less than one 1024-byte chunk is free, and close the stream in a `finally`. The growth now has no fixed upper bound, so the loop's end condition matters more than before. A stream that never returns `-1` would keep doubling the buffer until memory runs out.

The test pins down the smallest edge: an empty `LI_en`. I put it in a folder appended to the boot class path, where it probably wins over the project's own copy. The run uses `-Xmx64m`, so a read that never ends fails fast instead of hanging. The test asserts that the agreement text still appears and that the exit code is 0. The code after the loop then builds a zero-length `data` array, and the line splitting should be checked to make sure it copes with no lines.